In the loss/gain Pareto chart screen, the gains chart in product mode depends on whether the machine gains list exists rather than the product gains list. As a result, product gains can fail to appear, or the screen can fail when the machine list is present but the product one is not. Clicks on the gains chart also swallow any error silently, which hides failures in the detail view. Printing the chart leaves the report template stream open. I want the gains chart to follow the list of the mode being shown, errors to be visible, and the template stream released after loading.

Right now the product branch of the chart build decides whether to create graficoGanhos by checking graficoPareto.getGrafBIMaquinaGanhos(), yet it constructs the chart from getGrafBIProdutoGanhos(). That is a copy-paste slip. Later, the block that places the gains panel tests getGrafBIMaquinaGanhos() again, and a comment claims this matches the build step. In product mode, if the machine gains list is non-null but the product one is null, graficoGanhos is probably still null (unless it keeps an earlier value), and getPnlChart() on it would throw. In the opposite case, valid product gains are never built or shown.

The fix in the build step is to test getGrafBIProdutoGanhos() in the product branch. For the panel block I could repeat the mode-specific check, but that doubles the logic. It is simpler to test graficoGanhos != null directly, since that is exactly what the panel code dereferences. I need to confirm graficoGanhos is a fresh local, or reset before the branches, so a stale chart from a previous mode can't get through. The comment has to be rewritten, because it currently claims both branches use the machine list. The behaviour where a null list leaves the gains panel showing its previous content stays as is.

In the gains click handler, the catch around detalhamentoParetoBI(PARETO_CICLOS, false, true) is empty, and its comment says exceptions are dropped without output. I'll print the stack trace so failures show up, and update the comment. The cursor reset after the try stays where it is, so the default cursor still comes back.

For printing, JRXmlLoader.load gets the result of getResourceAsStream inline, and nothing ever closes that stream. I'll store it in a variable, load inside a try, and close it in a finally. The close goes in a small helper that tolerates a null stream and only prints an IOException, so a close failure never hides the result of the load. That needs the IOException and InputStream imports. If the resource is missing the stream is null and JRXmlLoader fails as before; the helper simply skips the close.

Tests should cover product mode with a null product gains list and a non-null machine gains list: no exception should occur and the gains panel should be left unchanged. With product gains present and machine gains null, the product gains chart should render. Machine mode should behave as before. I'd also like a check that the template stream is closed after a print, whether the load succeeds or throws.